The live-view activity still imports the old support-library NonNull annotation, so it no longer builds now that the project is moving to AndroidX. Its stream and live-view URL formats should also follow the playback domain each time the screen opens, not only when the class first loads.

The activity imports android.support.annotation.NonNull. The other screens, such as the event list and playback activities, are moving to the androidx packages in the same migration, and this one has to follow or the build breaks. Switching to androidx.annotation.NonNull is enough because the annotation is used the same way.

streamUrlFormat and liveViewUrlFormat are static final and concatenate VsaasMainActivity.PLAYBACK_DOMAIN with a path. As statics, they take the domain's value once, when the class initializes. If the domain is assigned or changed at runtime, which is probably the case, later instances keep an old address. playbackUrlFormat is already an instance field built the same way, so I am making the other two instance finals to match, rather than rebuilding the string at every request site. The %s placeholders and the query text stay unchanged. I still need to check that nothing reads these fields statically from outside the activity. A test should confirm the module compiles against AndroidX. It should also confirm that a live-view instance created after the domain is set builds its URLs from that current domain.